The fingerprint manager class is hard to read because many parameters and locals have meaningless names: the key-set flag in clearStoredKeys and applyLoginMode is just z, the consumer key in startCredentialRequest is str, the AuthCallback argument is bool, handleMessage switches on an int i, and there are stray names like context2, stateListener2 and error2. Anyone working on biometric login has to work out what each value means from how it is used. I want these names to say what the values are, with no change at all to how enrollment, registration, prompting or key clearing behave.

This class handles biometric login. It clears stored vault entries for a key set, starts credential, enrollment and registration requests, decides whether to show the prompt, and maps network outcomes to enrollment results. The logic reads fine, but the names don't. The boolean that picks the key set is z in clearStoredKeys and applyLoginMode, even though the doc comments already have to explain it. The value passed to setConsumerKey arrives as str. The prompt method tracks whether it showed anything in a local z. handleMessage branches on i taken from message.arg1.

I'll name each value after its role. The key-set flag becomes isBmaCustomer. That matches how the callers treat it, and I'll update both doc comments so they refer to the parameter by name, not by z. In startCredentialRequest, str becomes consumerKey, since its only use is alternateCredential.setConsumerKey. In the prompt method, z becomes shown, because it is set true exactly when promptAuthentication is called and is also the return value. In handleMessage, i becomes outcome, since it holds the 2002, 2004 or 2008 result code. readString in clearStoredKeys becomes storedVaultKey, the value handed to fingerprintVault.verify. The AuthCallback parameter becomes fingerprintPromptEnable. Parameter names in an interface don't bind implementers, so no other file needs to change for that.

The suffixed names need a little care. In startEnrollment and startRegistration, I'll rename context2 and stateListener2 to context and stateListener. These now shadow the fields. The assignments already write through this.context and this.stateListener, so they still target the fields. The calls to enroll and register will read the parameters, and those hold the same objects just stored in the fields, so what gets passed doesn't change. In the 1060 branch of handleMessage, error2 can become error because the earlier error is declared inside the sibling 1058 block and is out of scope there. The compiler should confirm this.

I considered something more ambitious, such as replacing the boolean with an enum for the key set, or turning the 2002, 2004 and 2008 literals and the error-code strings into named constants. Either one would change signatures other code calls, or spread beyond this class, and I want this pass to be purely about naming. I'm leaving every literal, comparison and branch order exactly as it is.

There's little else to touch. I'll update only the comments that named a parameter. The related changes elsewhere in the codebase take the same naming-only approach, so this fits with them. Callers of startCredentialRequest, clearStoredKeys and applyLoginMode pass arguments by position, so they are unaffected.

Since nothing should change in behaviour, existing tests should pass without edits, and any new tests should pin down what must stay fixed:
- clearStoredKeys deletes the four vault entries only when verify succeeds, and calls save either way.
- applyLoginMode removes the bio ID key and sets the preferred login to username_login.
- The prompt method returns true, and calls promptAuthentication, on the first prompt, in server mode, or when a prompt is due. It returns false when hardware is unavailable.
- In handleMessage, an arg2 of 1060 with a 401 status yields TIMEOUT_ERROR, and the listed error codes yield UNENROLLMENT_ERROR.